The magic mirror main fragment only has test coverage for the failure path, where the error layout shows and the loading and data layouts are hidden. Nothing checks what happens when the backend returns real data. We want a test that serves a successful subject list and a successful knowledge-point list, then confirms three things: the data layout becomes visible, the pager has one page per subject, and the toolbar title shows the count of unknown knowledge points from the "all" subject. Without this, a regression in the happy path would go unnoticed.

The existing test in this class drives `MagicMirrorMainFragment` into its error state. It sets up the app context, skin context and common widgets, starts the fragment in an `AppCompatActivity` under Robolectric, and asserts that `errorLayout` is visible while `loading` and `dataLayout` are gone. The success path has no coverage. That path requests the subject list, builds a page per subject in the `viewPager`, and fills `toolbar_tv_title` from the count in the list response.

To exercise it for real, I want the fragment's own HTTP stack to make the calls rather than stubbing internals. The lightest option is the JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, with `HttpRequester.init` pointed at its actual port. I register two contexts, `/sapi/content/radar_mirror/subject_list` and `/sapi/content/radar_mirror/list`, and each one returns fixed JSON with `ecode` 0. The subject list has two entries, the "全部" entry with no subjectId and a "数学" entry with subjectId 1, so the pager should hold two pages. The list response has count 5, so the title should read "孩子有5个不会的知识点". I'm inferring that text from how the fragment probably formats the count. I need to confirm it against the string resource before relying on it. I also include a node with a `relateList` so the parsing and any radar rendering run on realistic data.

The requests complete on background threads, and their callbacks are posted to the main looper. A single idle isn't enough. I poll instead: sleep briefly, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and repeat until the title text is non-empty or a 10-second deadline passes. If the deadline passes, the assertions fail with a clear mismatch rather than the test hanging. The server is stopped in a `finally` block so a failed assertion doesn't leak the port or its thread.

I'm using the title as the loop's signal because it is the last visible effect of the list request. By the time it is set, the subject list should already be applied, and it is probably applied before the list call is made. If the fragment sets the title from somewhere else first, the loop could exit early, so that ordering deserves a check.

The test needs new imports for `TextView`, `ViewPager`, `HttpServer` and `InetSocketAddress`. No production code changes. The test pins three things: `dataLayout` is VISIBLE, the pager adapter count is 2, and the title string matches the all-subject count exactly.